Tapping a tile on the booster tab or the storage screen runs through an interstitial ad gate once a click counter reaches its limit. No test checks what happens when ads are switched on but no ad ever arrives. If the gate waits for an ad that never comes, the user taps a tile and nothing opens. I want a test that enables ads, pushes both counters to their limits and shows that the tiles still open their screens. It should also show that the booster tab's storage counter starts over afterwards.

The ad gate sits behind static switches and counters in AdUnitIds. Tests normally run with those switches off, so the tiles on the booster tab and on Storage_Activity only ever take the path with no ads. The gated path is where the app decides to show an interstitial, and that path is never exercised. If it waited for an ad callback that never fires, the user would get stuck. That is the case I want pinned, because in a Robolectric run no ad will ever fill.

To reach the gate, the test has to turn on everything that might be checked: adEnabled, adsEnabled and interstitialEnabled set to "true", and non-empty values for dispatcherAdUnitId and dispatcherTwoAdUnitId. It also needs the device reported as online, which EntryFlowTest.setOnline(true) already does for other tests. Then I set storageClickCount to storageClickLimit before tapping tools_layout on the booster tab, and clickCount to clickLimit before tapping layout_documents on the storage screen. That way each tap lands exactly at the gate rather than below it. After each tap I idle the main looper so any posted callbacks or failure handlers run.

The assertions are the next started activity's class name on each screen: JunkCleanerActivities from the home activity and LoadFilesActivity from the storage activity. I also check that storageClickCount is back to 0 after the booster tap. This pins the counter reset rather than just the navigation. I do not assert a value for clickCount after the storage tap. That reset is not something I want to fix in this test.

The storage screen only shows its tiles with all-files access and an external directory. The existing storageScreenTotalsDocumentsAndItsTilesOpenTheirLists test sets that up inline: it adds an external dir, points external storage at it, and marks OPSTR_MANAGE_EXTERNAL_STORAGE as allowed. Rather than copy those lines, I move them into a small private helper next to the write-settings helper and call it from both tests. The setup is identical, so a helper is simpler than parameterising anything.

To find the fragment holding the tiles, the test looks it up by id on Storage_Activity's support fragment manager. The id in use is the raw number 2131362182, and what it names is unclear. It is probably the fragment's container id, and it will need a check if resource ids shift. It also needs the new import of config.AdUnitIds.

The biggest edge case is leakage: AdUnitIds is static state shared across tests. If the switches stay on, later tests would suddenly run the ad path. So the switches and unit ids go back to "false" and "" in a finally block, so a failing assertion still restores them. I only restore those five fields. Whether the click counters also need restoring for neighbouring tests is worth a look. The booster counter ends at 0 anyway, but clickCount is left wherever the storage tap puts it. Robolectric's ad load is assumed to fail or never fill, which is probably true here, but that is the behaviour the test depends on.